Three small robustness problems in the main baby-time activity need fixing. Dismissing the offline "log in now" dialog with its close button leaves the activity reporting that the dialog is still showing. MediaPicker keeps a reference to the activity after it is destroyed. A malformed push payload opened shortly after launch can crash the app. All three should behave sensibly.

Right now the offline-login dialog sets isOfflineLoginShowing to true before it is built, but only the positive button resets it. The negative listener only reports a stats event, so after "close" isOfflineLoginShowing() keeps returning true. Anything that checks it, probably to avoid showing a second prompt, is then wrong for the rest of the activity's life. The fix is to clear the flag in the negative listener as well, and to update the comment so it says either button clears it. Clearing it on other ways the dialog can go away, such as a back press, if the builder allows that, still needs a look.

In onDestroy I clear the static MediaPicker.activity, but only when it still points to this instance, so a newer activity that has already registered itself is not wiped. The delayed runnable that calls handlePushEntity can throw NumberFormatException on bad numeric fields in the push data. Inside a postDelayed callback that exception reaches the looper and kills the process. So I catch it around that call and log it instead of reworking the parsing inside handlePushEntity.

Tests should cover three things. The flag must be false after a negative click. MediaPicker.activity must be null after this activity is destroyed but left alone when it points to another activity. A push with a non-numeric id must not crash.